In CloseBannerActivity, the code that blends the mask color over the reader background uses a local float named just `f` for the 255 channel maximum. The name says nothing about what the value means, so the blend arithmetic is hard to read and check. Give it a descriptive name. The computed color must stay exactly the same.

Right now the blend keeps 255 in a float local called `f`. It uses that value in each of the three `FieldUtils.multiplyDivideAdd` calls. It uses it once as the divisor of the mask term, and again to scale the reader term `reader* * readerWeight * 1.0f / f`. Next to that sit `maskAlpha`, `readerWeight` and the per-channel values, and a reader has to work out that `f` is the maximum channel value. That is what makes the weighted average hard to check against the comment above it. I'm renaming it to `channelMax`, which matches the `readerWeight` and `blendedColor` naming style.

I'm not folding the literal into each call or making it a class constant. That would touch more than this one expression and could change how the float arithmetic reads. A plain rename keeps every operand, its order and the float type. The shifts by 16 and 8, the `0xff000000` alpha and the `(int)` casts stay as they are. The variable is local, so no other code refers to it. Because the result should be bit-for-bit the same, a test should check that `blendedColor` is unchanged for a few inputs. Useful cases are maskAlpha 0, 128 and 255 over white and black reader colors.